The settings code for the DV camera is hard to read because several names are misspelled or misleading. The preference-key field for the newest downloaded video is named as if it were a "DIV" file. The date-format getter and setter are spelled "DateForMat". The activity's handler is spelled "setDateFromat". A few locals are also confusingly named, such as a password-confirmation value called ssid_ok. I want these names cleaned up so the code says what it means. Stored preference keys must stay the same, so saved settings still load.

In DVConfig, the field DV_DOWNLOAD_NEW_DIV_FILE holds the key "download_new_vid_file". It backs getDownLoadNewVidFile and setDownLoadNewVidFile and is cleared in the reset method. The "DIV" looks like a typo for "VID", which both the key string and the accessor names use. I rename the field to DV_DOWNLOAD_NEW_VID_FILE. The string value stays exactly "download_new_vid_file". Changing it would orphan whatever users already have stored in SharedPreferences, and the comment above the fields already says to keep the strings as they are. DV_DATE_FORMAT is likewise left as is. Only the Java identifiers change.

Renaming getDevDateForMat and setDevDateForMat to getDevDateFormat and setDevDateFormat is a public API change, so every caller has to move in the same step. Those callers are SetCommonActivity's check and store, DeviceFragment's parse of field 17, CommonAdapter's selection mark, and SetAdapter's displayed value. I also fix setDateFromat in SetCommonActivity. I could keep the old names as deprecated aliases, but nothing outside the app calls them, so a clean rename is simpler. I should still search the rest of the project for leftover uses.

The other renames are local clarity fixes that leave behaviour alone. tmpPosition becomes frequency, since it holds 5 or 6. ssid_ok becomes pwd_ok, since it reads the confirm-password field. rsDevDateForMat becomes rsDevDateFormat, and listener1 becomes listener. Two temp variables in DeviceFragment are inlined into direct returns. A test should check that a value written with setDownLoadNewVidFile is read back under the unchanged key. It should also check that the date format still round-trips through the renamed accessors.